The device reception screen lists the shares I have received, but there is no way to pick several of them and remove them together. Users should be able to enter a selection mode, select all, cancel, and delete the selected entries. The select control should appear only when the list has something in it.

Right now DeviceReceptionActivity wires click handling only to ivBack and tvTabShare, so nothing on the screen can start a multi-select. When the list result arrives, the non-empty branch hides tvEmpty and shows recyclerView, and the empty branch hides recyclerView. I'll add tvSelect, tvCancel, cbSelectAll and btnDelete to the layout and register the activity as their click listener, the same way the existing buttons are bound. That keeps one onClick dispatch and avoids separate anonymous listeners. In the non-empty branch I make tvSelect visible. I still need to check whether the empty branch, or a reload after a delete empties the list, has to hide it again.

The onClick switch needs cases for all four new views. The adapter probably needs a selection state, and deleting should call the presenter and then refresh the list. Tests should check that the select control appears only when the list has entries, that select-all and cancel toggle the state, and that deleting removes the selected shares on the server.